When the detail screen closes, the web fetcher is sometimes never released. Also, if playback is started again while an earlier load is still running, the earlier load's completion clears the tracked job. The newer load then can no longer be cancelled. Release should always happen, and only the current load's completion should clear the tracking.

In `onCleared` I launch `webFetcher.value.release()` on `viewModelScope`. By the time `onCleared` runs, `viewModelScope` is being cancelled, so that coroutine probably never runs or is cancelled before release finishes. The release needs a scope that outlives the ViewModel. A plain `CoroutineScope(Dispatchers.Main)` is the simplest fit for this one fire-and-forget call. It stays on Main, which the current code already asks for.

In `startPlayback`, every call overwrites `loadJob`, and each job's completion callback sets `loadJob = null` unconditionally. If an older job finishes after a newer one has started, it wipes the newer reference. Then `loadJob?.cancel()` in `onCleared` misses the live load. I'll hold the result of `launchWithTimeout` in a local `job` and clear `loadJob` only when it is still that same job, compared by identity. Then I assign `loadJob = job` once the call returns. I still need to check whether `launchWithTimeout` can complete synchronously. If it can, `loadJob` would end up holding an already-finished job, which is harmless. A test should start two loads in a row, let the first finish, and check that `loadJob` is still the second.